The sleep card check in BackgroundTask2 compares a view's visibility against the bare number 0. A reader has to remember that 0 means visible, which makes the rebind logic harder to follow. It should read clearly, with no change in behaviour.

In case 9 of BackgroundTask2, the code takes the SleepViewHolder out of the TaskRunnable7 source. If the containerSleepHasData view exists and its visibility equals 0, and the incoming SleepDayData equals the value held in HomeFragment.cachedViewRef, it breaks out so the holder is not rebound. The comment says this intent, but the literal 0 hides it. I am replacing 0 with View.VISIBLE, which has the same value. The condition, the null checks and the equality test against the cached reference all stay exactly as they are.

I could add a helper or a flag for the visible state, but the platform constant already says what is meant without adding anything. The same cleanup is happening elsewhere, such as the View.GONE comparison in ActionClickListener2. I still need to check that View is imported in this file. Since behaviour does not change, any test only needs to confirm that a visible container with equal data still skips the rebind.